The PlayerService method that advances to the next episode is called `restoreEpisode`, and inside it the Pause notification action is held in a variable named `noisyAction`. Both names mislead anyone reading the code or its callers. Rename them so they say what actually happens. Behaviour must stay exactly the same.

Today `restoreEpisode` asks `EpisodeNavigator` for the episode after the current one. If a podcast results, it calls `Player.play(episode)` and shows a notification whose main action is Pause, then returns true. Per its comment, on a false return after a next episode was found, `episode` already holds that episode and `podcast` is null. So the method moves forward and plays; it does not restore anything. The notification action is built with "Pause" and "action_pause", but the local is called `noisyAction`, which suggests audio-becoming-noisy handling. I'm renaming the method to `playNextEpisode` and the local to `pauseAction`.

This is a pure rename, so every caller has to follow. `PlayerServiceListener` uses it on FINISHED to decide whether to cancel the notification. `MediaSessionCallback.onSkipToNext` uses it to decide whether to pause, and its comment names the method too. Other references, such as tests, still need a search. Any existing tests of finish and skip-to-next should pass unchanged.